The Splunk HTTP writer should take events only as host messages: single events, message lists and raw batches. The test still pushes a plain collection of maps straight into the forwarder, outside the host path. Drop that route from the test and its success count.

Today forwardsSingleEventsListsBatchesAndCollections puts four events through the host queue: one single event, a MessageList of two, and a MessageBatch holding one JSON event. It then also calls forwarder.forward with a list holding event(4) as a map and an empty options map. It checks that a fifth event arrives at the output and that events.successful reaches 5. That direct call is the only part of the test that skips the host. The other changes in this work probably remove or narrow that entry point, so the test must stop calling it. I still need to check for other callers of forward before relying on that.

I rename the test to forwardsSingleEventsListsAndBatches. I keep the four host-delivered events and their check through received(output, 4). After stopHost, the successful count must be exactly 4, which shows every message shape on the host path is counted once and nothing else is counted.